Our tests reach into private fields to reset singletons between simulated app starts and to age timestamps that the code keeps privately. The helper that does this is buried in the package-private Rules test class, so it is tied to that class and to its package. I want it in one shared, reachable place that every test, and Rules itself, uses. The tests themselves should behave exactly as before.

Today `Rules.set` looks up a declared field on the class it is given, makes it accessible and writes the value. Static singletons use a null target: `instance` on the DB adapters and managers, and `mInstance` on `LocaleManager`. Instance fields get a real target, such as `time` on a `CachedDataWrapper` or `lastImpressionTime` on `InterstitialImpressionGuardian`. The trouble is where it lives. `Rules` is a package-private final class mostly about starting and resetting the app, so any test that needs to poke a field must sit in its package and route through it.

I'll move the method unchanged to a public static helper in `com.elnovik` and point every caller there: the cache-expiry test, the cap-limit test, the comment-filtering test, and `Rules` itself in `start` and `reset`. The old method and the `java.lang.reflect.Field` import in `Rules` then go away. I'm keeping `getDeclaredField` on an explicitly passed class, not searching superclasses, so a caller still names the class that declares the field. That is why `CachedDataWrapper.class` is passed instead of `cached.getClass()`. Checked exceptions still propagate through `throws Exception`. No new test is needed. The existing assertions should pass unchanged: 9 versus 11 minutes for cache expiry, 50_000 versus 61_000 ms for the impression cap, and reports and blocks surviving a cleared `CommentsManager` instance.